The drawer's settings click handling is hard to read and maintain. The theme dialog's views are looked up through a helper on a class named for coroutines, and the drawer is closed through a method called `b` whose meaning is unclear. The same pattern runs through the other drawer listeners. I want these call sites to go straight to the standard AndroidX view-binding and DrawerLayout APIs, with each call saying what it does. The theme dialog and the purchase action must behave exactly as before, including closing the drawer afterwards.

When the theme entry is tapped, `DrawerSettingsClickListener` inflates the theme dialog layout and looks up its views one at a time: `btnCancel`, `btnDone`, `radioGroup`, `rbDarkMode`, `rbLightMode`, `rbSysDefault` and `tvChooseTheme`. Before each lookup it sets `i` to the id being fetched, so a missing view produces an exception naming the first id not found. Once all are present it builds `DialogThemeBinding`, wires the cancel and done buttons, and closes the drawer. The purchase branch starts the billing flow through `activity.billing` and then closes the drawer too. Every lookup goes through `CoroutineUtils.findChildViewById`, and every close goes through `drawerLayout.b(8388611)`.

The trouble is readability, not behaviour. `CoroutineUtils` is a catch-all whose name has nothing to do with view lookup, and `b` says nothing about what it does to the drawer. The sibling files are moving the same way. `DrawerNavigationClickListener` switches to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`, and `DrawerPostCoroutine` switches to `ResultKt.throwOnFailure`. So I'm not renaming methods inside `CoroutineUtils` or adding another wrapper. I'm pointing each call at the library API it matches: `ViewBindings.findChildViewById` for the lookups and `DrawerLayout.closeDrawer(int)` for the closes. That makes the code self-describing, and it lets `CoroutineUtils` lose its callers.

The control flow stays as it is. The nested null checks, the `i` bookkeeping and the arguments passed to `DialogThemeBinding` don't change. I'm also keeping the literal 8388611 rather than switching to `Gravity.START`. The comment already explains it, and a wider cleanup doesn't belong in this change.

There are two contracts I still need to confirm. First, `ViewBindings.findChildViewById` returns null for a non-`ViewGroup` root. Otherwise it searches the root's children, not the root itself. I need to check that the old helper behaved the same way, so that none of the null branches start firing for a layout that used to resolve. Second, `closeDrawer(int)` acts on the drawer with the given gravity. I should check that `b` was the close call for that same gravity and not some other variant, such as one that skips the animation. The casts on the lookup results stay as they are; the generic return type just makes them redundant.

Beyond this file, I need to check whether `common.CoroutineUtils` still has callers elsewhere before anyone deletes it. I also need to confirm the view-binding artifact is on the module's classpath so `androidx.viewbinding.ViewBindings` resolves.

A test should pin down four things:
- Tapping the theme entry inflates the dialog and builds a binding holding all seven views.
- If one view is missing from the layout, the error names the first missing id.
- After the theme path runs, the start drawer is closed.
- After the purchase path starts the billing flow, the start drawer is closed as well.